Two things on the desktop need fixing. When the kid goes back to the desktop, for example after watching a video, they should be asked to rate the app at the right moment, but that prompt never comes on return. Also, the shared HTML video player page is only fetched when a player screen first needs it. That page should start loading from the server's configured player URL as soon as the desktop is set up, so videos are ready to play sooner.

Today, when DesktopFlowFragment becomes visible again, onHiddenChanged with hidden false only calls resumeAndRefreshFragmentViewAndDataState() and then considers an interstitial. The rate-us check is never run on that path, so coming back from a player screen never prompts the kid. I'll call startRateUsDialogIfNeeded() right after the resume/refresh, before the interstitial logic. I should look at whether that method already guards against stacking its dialog on top of an interstitial, and whether it checks its own conditions so it doesn't show on every return.

For the player, IFrameVideoPlayerFragment.getHtmlVideoPlayerView(activity, DEVICE_REFFERAL) hands back the one shared HtmlPlayerOSWraperView. At the end of the desktop's initialisation, next to the PromotedPanelHelper setup, I'll get that view and, if isLoaded() is false, call loadHtml with getServerProperties().getHtmlVideoPlayerUrl(). The isLoaded guard keeps a second pass through initialisation from reloading a page that is already up. The page's lifetime ends in exit(), which releases it, so this is a load-with-the-desktop, release-on-exit pairing, and I need to check that exit() really does the release. In the tests, the video test should assert that the shared page sits in VideoPlayerContainer, has loaded the server's player page, and runs loadVideo with the item's id after onViewReady. The item-info test should check that the rate-us dialog shows on return to the desktop.